The Dagger view-model factories (SlidePostRegisterViewModelFactory and the others like it) declare their fields and parameters with unclear short names: `androidx.lifecycle.u`, its nested `u.a`, and the provider type `g.a.a`. Readers cannot tell what these types are. The factories should use the real, readable AndroidX and javax.inject types, so the DI code is clear and stays consistent across the project.

Today SlidePostRegisterViewModelFactory imports `androidx.lifecycle.u`. It holds `g.a.a<u.a>` and `g.a.a<SlidePostRegisterActivity>` fields. Its static `provideViewModel` takes a `u.a factory` and passes it on to `module.provideSlidePostRegisterViewModel`. From how it is used, `u.a` is the view-model factory and `g.a.a` is a provider wrapper. So I'll name them as `ViewModelProvider.Factory` and `javax.inject.Provider`. Sibling factories such as CreatePresenterFactory, DetailPresenterFactory and ViewModelBindingFactory need the same fix, and so does the StepPickFragment members injector. One option is a file-local alias, but Java has none. Another is to leave `g.a.a` in place, but the aim is readability, so I'll use the real types. This file uses fully qualified `javax.inject.Provider`, matching the neighbouring factories, rather than an import.

The `e.b.d_2` interface and `e.b.h_2.d` call are left alone. Their meaning is unclear and they are outside this task. Because `provideViewModel` is public and static, every caller must now pass a `ViewModelProvider.Factory`. The module method `provideSlidePostRegisterViewModel` probably needs to declare the same parameter type, and that still needs a look. The main check is that the project compiles. A small test could confirm that `provideViewModel` returns the view model the module builds from the given factory and activity.